When a non-player entity, or a player with field_7477 set, finishes eating suspicious stew through this mixin, nothing happens. The eating step does not run and the stored potion effects are never applied. Only regular players get them. Every entity that eats the stew should receive the eating result and the stew's effects. Only the extra returned stack should stay limited to players without that flag.

Right now the whole consumption path in the else branch sits inside one guard: the entity must be a class_1657 and its method_31549().field_7477 must be unset. Only then do I call method_18866, read the effects with listPotionEffectsOld, and feed each one to method_6092. Everything else gets itemStack back with no consumption and no effects. The old comment says this outright. That guard was meant to control only the extra stack, and it ended up also controlling whether eating happens at all. The bowl food mixins on both Fabric and Forge share the same structure and need the same correction.

My fix is to narrow the guard rather than add a second branch. I call method_18866 and listPotionEffectsOld unconditionally, so effects are still read after method_18866 has run. The player check then wraps only the creation and hand-off of the class_1802.field_8428 stack. I update the comments and the class Javadoc to match. A test should check three cases: a non-player eating stew gets its effects, a player with field_7477 set gets effects but no extra stack, and a normal player gets both.